The certificate upload code in PersonCenterApi uses a picture-library helper with an unclear name, `d_2.d`, to decide whether the selected media is a video. Call the library's readable mime-type API directly instead, keeping the same video check, so readers can tell what the branch tests.

Right now `uploadCertificateFileNew` imports `com.luck.picture.lib.b.d_2` and calls `d_2.d(media.p())` to pick the video branch. That branch skips compression and uploads the source file unchanged, named with a millisecond timestamp and `.mp4`. The helper's name says nothing about what it checks, and the comment above the branch repeats the same opaque name. The other call sites I'm updating (the grid adapter and both picture recycler views) treat this call as `PictureMimeType.isHasVideo`, so I switch the import to `com.luck.picture.lib.config.PictureMimeType` and call `isHasVideo` here as well. I also update the comment. Whether `media.p()` is the mime string stays for the moment as it is.

I'm not wrapping it in a local helper. The library class is already the readable API, and using it the same way everywhere keeps the call sites consistent. The behavior has to stay identical. The missing-file case still sends nothing and never invokes the callback. A test should check that a video mime type takes the uncompressed path and an image mime type goes through compression as before.